The tab strip above the chat panel shrinks after it has been painted once. When a tab title is long enough that the computed tab width is over 45, the first paint draws it correctly. Every later paint draws the tabs and the centred title as if the width were 40, with no extra width added. So long conversation titles get clipped or shifted as soon as the screen repaints. The stored tab width should keep fitting the title (its text width plus padding) no matter how many times the panel is drawn.

In the paint method of ScrollPanel, when this.contentWidth exceeds 45, the code sets extraWidth to the excess and then writes 40 back into this.contentWidth. That is the bug. On the next paint, contentWidth is 40, which is not above 45, so extraWidth stays 0. The tabs lose their extra width, though the title's centring offset does not change. The first frame looks right and every frame after it is wrong, which is why it shows up as titles that get truncated once the chat screen settles.

The fix is to stop mutating the field during painting. I'll copy this.contentWidth into a local at the start, apply the clamp to 40 and the extraWidth computation to the local, and use the local for tabX and for the TextUtil.drawText x position. The drawing is then unchanged on the first frame and identical on every later frame. The field keeps whatever value was set when the title was assigned. I'm not moving the clamp into the setter, because other code probably reads contentWidth expecting the real width. Painting should be idempotent and not rewrite state.

A test should open a chat tab whose title is wider than the threshold and let it repaint several times. It should then assert that the panel's contentWidth still equals the font's stringWidth of the title plus 10. I'm assuming that is how the width is derived where the title is set, and I still need to check that. Widths at or below 45 go through the same path unchanged, so they need no separate handling.